The wallet test covers showing the team balance, refusing a transfer to members while the team wallet is empty, and the bill. It does not cover paying a team fee from the wallet screen. A member paying the fee with an empty personal balance should be told "账户余额不足", and the team wallet should stay at 0. Without a test, a regression here could let money be credited to the team that the payer never had. The wallet job should cover this path end to end.

Right now the wallet test opens the team wallet with a zero balance. It attempts a transfer ("买水") and waits for the "球队余额不足" toast, then checks that the qdqb record's yuE is still 0. Nothing exercises the team-fee entry that sits beside the transfer on the wallet screen. I want to follow the same pattern for it. That means tapping feeteam_linear, building MyFeeTeamActivity from the wallet's next intent, entering 20 in czje_edit, choosing the zfb_rela payment option and pressing zf_text.

The pay button probably raises a confirmation dialog, because the screen has no direct path to the server call. I'll take the latest dialog through ShadowDialog and click its btn_sure. Tapping views on the activity alone would never reach the balance check. After that I wait for the "账户余额不足" toast, which is the refusal for the payer's own empty account. It is a different message from the team-side refusal I assert earlier.

The edge case worth pinning is that a refused fee must not change the team wallet. So the yuE check on qdqb record 1 should happen twice: once after the transfer and again after the fee attempt. That way each refusal is checked on its own. A new yuE assertion goes right after the transfer toast, and the existing one stays at the end to close the test. I also need to update the class doc to name the team fee and its refusal condition. The server stub probably has to start answering this payment call; that still needs a look.